The ECG surface view misbehaves when data arrives or settings change while a frame is being drawn. Changing the sweep speed or gain, or clearing the data, can race with the render thread. The probable results are torn frames or a crash while the stored point lists are cleared or rewritten mid-draw. Separately, after the trace has wrapped and is drawn as a sweep, the line sometimes disappears: the pen can be left transparent for the next frame. I want drawing, data updates and setting changes to stay consistent across threads. The waveform should always start in its normal colour.

Right now the view keeps its state in plain fields: the maps of per-type point lists, the write position index, and the flags mIsDrawing and mIsDestroyed. Several paths touch this state. notifyData appends or overwrites points. switchXspeed, switchEnhance and clearData reset index and clear maps. drawCanvas iterates over maps.values() and reads each list by position. The render loop probably calls drawCanvas on its own thread while the other methods run on the caller's thread, and nothing orders them. Clearing maps during the iteration in drawCanvas can throw, or the loop can read a list whose size changed under it. The flags have no visibility guarantee, so the loop may not see mIsDrawing turn false.

The colour bug is in drawCanvas itself. Once a full screen of points is stored, segments near index are drawn with the pen switched to transparent to make the sweep gap. Nothing puts the colour back before the next frame begins. The early segments of the next frame, and the growing trace before the screen fills, can therefore be drawn in whatever colour the pen was last left in. I will set mPath to the trace colour, #565756, at the start of each non-empty list. That makes every frame independent of the previous one. The comment that talks about the "current pen colour" becomes misleading, so I will reword it.

For the threading I will make the mutating and reading methods synchronized on the view: notifyData, switchXspeed, switchEnhance, clearData and drawCanvas. I will also mark both flags volatile. A synchronized or concurrent map alone would not be enough. The invariant spans the map, the lists inside it, and index together: a reset clears maps and zeroes index, and the sweep logic compares positions against index. All of these must change as one step relative to a draw. Copying the data per frame would also work, but it allocates on every frame for little gain. The cost of my approach is that notifyData waits while a frame is drawing, and a frame waits while a batch is written. Both are short, so that is acceptable. switchXspeed still sets mIsDrawing false and then true, now inside the lock; with volatile, the loop sees the final state. The sibling view class has the same structure and needs the same treatment with its own trace colour.

A test should call clearData, switchXspeed and notifyData repeatedly while frames are drawing, and check that no exception occurs and index stays within list bounds. A second test should wrap the buffer so the sweep runs, reset the data, and then check that the first segments of the next frame use the trace colour rather than a transparent one.